The medical list's infinite scroll misbehaves. Hitting the bottom repeatedly can fire overlapping page requests. A failed load leaves the page counter advanced, so the next scroll skips that page. Recycled list items without an image keep showing an old avatar. Paging should be reliable and never skip pages, and rows without images should show no stale picture.

Right now the NestedScrollView listener checks only `hasMore` when scrollY reaches the bottom, then bumps `page` and calls `doHttp()`. The callbacks do reset `loading = false`, but the trigger never checks that flag or sets it to true, so several scroll events at the bottom can each increment `page` and start a request. I'll guard the trigger with `!loading` and set `loading = true` before incrementing, which reuses the existing flag instead of adding a new one. Because `page` is incremented before the request, both failure callbacks need to roll it back. On page 1 they just dismiss the progress dialog. For later pages I'll decrement `page` so retrying the scroll asks for the same page again. Page 1 isn't decremented, so the counter can't drop to 0.

Separately, in the adapter branch that shows `iv`, an empty image leaves whatever drawable the recycled view had. I'll clear it with `setImageDrawable(null)`. A test should check that a failed page-2 load followed by a scroll requests page 2 again, and that rapid bottom scrolls produce only one request.